Empty-result reporting in the use-case success callbacks is inconsistent: the callbacks use differently named helpers (onEmpty, emitEmptyError, invokeEmpty), and the recommendation response's list is now accessed as items, not products. The session-recommend callback should follow the shared empty-response convention and compile against the typed Item.

Today SessionRecommendSuccessCallback takes a raw Item and casts item.item to WeldaTroResponse. It reports emptiness through common.onEmpty when response.products is null or empty, and otherwise passes ApiResult.Success(item.item). Its siblings use a mix of helpers for the same outcome, and CartRelatedRecommendSuccessCallback uses the same common.onEmpty. Since Item is now generic and WeldaTroResponse exposes items, this callback has to move along with the rest. I'll type the lambda parameter as Item<WeldaTroResponse>. I'll use items.isNullOrEmpty(), which keeps the current rule that null and empty take the same path. I'll route that path through usecase.onEmptyResponse.

I'm leaving the explicit cast in place. It's probably redundant now, but I'm only aligning this callback with its siblings, not tidying it. GetRecommendationFromList deliberately counts only a present-but-empty list as empty, so I won't touch that difference here. A test should cover three cases. A null items list and an empty one should both reach onEmptyResponse's result. A non-empty list should arrive unchanged as Success.